When the status flag is set, the phone view shows only the playback controls under the device panel. There is no toolbar for picking the keyboard mode. Users should get the vertical toolbar beside the device, so they can switch to numeric mode from the view itself.

Right now PhoneOuterPanelAdapter puts the device panel wrapper in the centre of a BorderLayout. When showStatus is true it adds a PhoneStatus to the south and nothing else. A user who wants numeric keys has no control in the view for it. PhoneViewTest gets around this by building a SetKeyboardMode action and firing actionPerformed on it directly. I'll add a PhoneVericalToolBar for the same device interface to the west, inside the same showStatus branch, so it shows and hides together with the playback controls. I'll also update the class comment to mention it.

The test should then work through the real UI. It finds the toolbar in the panel with Modal.find and asserts it is there. Then, on the event thread, it clicks the third item of the toolbar's m_keyModePopup. The existing checks stay: the NUMERIC action reports "(active)", and typing 'a' yields "2". The test depends on numeric being at index 2 of the popup, so that ordering probably needs a look.